The UI kit views still log through the logger's short Android-style methods, `d` and `i`, on `RefreshLogHolder`'s logger. The logger's surface now uses full-word level names such as `debug`, `info` and `error`. Until every call site moves to those names, the module is inconsistent and may not compile against the updated logger. The top float view's show/hide, slide-out and swipe-direction logging needs to go through the full-word level calls. Each message must stay at the same severity with the same tag and text, so the logs read exactly as before.

Today `UikitTopFloatView` logs through `RefreshLogHolder.logger` with `d` and `i`. It uses `d` in `show`, in `hide`, in the `animationHideViewRunnable` lambda and its `onEnd` callback, and in `hideViewRunnable`. It uses `i` in the touch listener for the three swipe branches (up, left, right). The logger API has moved to spelled-out level names. Sibling views such as `UikitPlaymateAddTopFloatView`, `UiKitSvgaEffectButton`, `UiKitVideoView` and `UiKitWordsNavigation` are getting the same treatment, and `RechargeActivityProgressView` also moves from `logger().e` to `getLogger().error`. So this file is one call site in a module-wide rename. Leaving it would probably break the build or leave a mix of styles.

The mapping is mechanical: `d` becomes `debug` and `i` becomes `info`. Nothing changes severity, and tags and message strings, including the Chinese direction labels, stay exactly as they are. I keep the property-style access `RefreshLogHolder.logger` in this file rather than switching to `getLogger()`. Both forms already exist across the module and resolve to the same accessor from Kotlin, so there is no reason to churn that part. I also considered adding `d`/`i` extension shims on the logger to avoid touching call sites. I reject that because it would keep two naming schemes alive and hide the real API.

Nothing here changes behavior. Each log call sits in the same position relative to its surrounding logic: the handler removals, the `visibility = GONE` assignments, the `moveView` calls and the `return@setOnTouchListener true` early returns. The swipe thresholds and comparisons are untouched. Other modules that call the old short names still need a look, since further files change too.

Testing is mostly the compiler. If there is a fake logger, a focused test can show the view, trigger the hide runnables, and simulate an upward, left and right swipe past `distance`. It should then assert that the recorded entries carry the expected level (debug or info), the tag and the unchanged text.